In the class dynamics list, a pull-to-refresh started while an older page is still loading goes wrong. The refresh resets the date cursor to today, and then the older page arrives and is handled as if it belonged to the refreshed list. The list can end up mixed, duplicated or out of order, and the refresh spinner may stop without fresh data ever loading. A refresh during load-more should reliably end with a fresh list starting from today, with the stale older page discarded.

Right now onRefresh sets nextDay to today's formatted date and calls loadReadingRecords straight away, whatever else is running. The load-more listener also calls loadReadingRecords when noMoreData is false. Both requests go through the same readingCallback, and that callback cannot tell which request a response belongs to. If a load-more is in flight when the user pulls to refresh, the older page comes back after the cursor has been reset. The callback stops the refresh indicator and handles the older page against today's cursor. Whatever the rest of onNext does with the cursor and adapter then runs on data from the wrong request.

I could cancel the in-flight request, but I'm not sure the HTTP layer supports that cleanly. Tagging each response also won't work, because both requests share one listener. The simpler fix is to keep at most one request in flight. I track a loadingMore flag, set just before the load-more call and cleared at the top of onNext and right after super.onError in onError. If onRefresh sees loadingMore, it still resets nextDay but sets refreshPending and returns. When the older page returns, with data or with an error, the callback clears refreshPending, drops that result, fires the refresh request, and returns early so the spinner keeps going until the real refresh response arrives. Clearing loadingMore in onError matters; otherwise a failed load-more would block every later refresh.

A test should start a load-more, trigger onRefresh before it returns, and check that only one request is sent at a time. It should then check that the late older page is ignored, that a second request uses today's cursor, and that the final list holds only refreshed data. The same check should cover the case where the load-more fails.